In the negation dealer list, recycled rows show stale state. When a row is reused, the old checkbox listener can fire while the new item's checked state is applied, which flips the selection of the previous item. Rows for dealers with no image URL can also keep showing another dealer's logo. Each row should reflect only its own item, so the selections and the images users see are correct.

In the bind method, NegationDealerViewHolder sets `isChecked = item.isSelected` on `cb_negation_list`, and the listener is attached only afterwards. The comment there already warns that a recycled view reuses the same checkbox. However, the listener from the previous binding is still attached at the moment `isChecked` is assigned. It fires and writes the new state into the old item. The fix is to call `setOnCheckedChangeListener(null)` before assigning `isChecked`, then let the existing code attach the fresh listener. I considered guarding inside the listener with a "binding" flag, but detaching is simpler and is the usual pattern.

`loadDealerImage` only acts when `item.imageUrl` is non-empty, so the image view keeps whatever the last binding left. When there is no URL, I'll call `Glide.with(rootView).clear(...)` on `iv_dealer_image`. That cancels any pending request that could still land late. Then I'll set the drawable to null. Clearing alone might not reset a drawable that was set outside Glide, so I do both. I'll update the comment to match. `DealerImageListener` probably toggles visibility on success or failure, and it may need a look for the empty case. Tests should rebind one holder from a selected item with an image to an unselected item with no URL. They should check that the first item's selection is unchanged and that the image view has no drawable.